When the phrasebook download fails, whether from a server status, no connection, a download error or a failed unpack, the phrasebook screen shows a toast and closes itself, so the user has to find their way back. The screen should stay open, say the download failed and offer to try again. Each install should also start from an empty phrasebook folder, so files from an earlier install do not linger.

Right now PhraseFileRequestCallback downloads the zip into the cache dir with FileDownloader and hands the work to PhraseDownloadListener. That listener, as a FileDownloadListener, shows progress and, on completion, unzips into the phrasebook folder under getFilesDir, deletes the zip, saves pref_phrase_installeddir and opens the language list. Every failure path, including onStatus and onError here, calls activity.finish(). Nothing clears the install folder before the unzip.

PhrasebookInstaller already covers most of this. It reports progress as a percentage, empties the target folder, unzips, deletes the zip, saves the same pref, and then reports success or failure through a callback. I will start the download through DictionaryEntryLoader.startDownload with an installer built from installDir, the zip path, the activity, the listener and lblProgress, rather than keep a second copy of that logic in the listener. PhraseDownloadListener then becomes a small InstallCallback. onSuccess hides the views and calls showLanguages. onError shows the toast, hides the bar and turns lblProgress into a "try again" label that recreates the activity. The request callback's failures go to listener.onError too.

The zip has to stay in the cache dir, outside installDir, because the installer empties that folder first. I will leave a comment saying so.

Tests should pin down three things. A failed download leaves the activity open with the retry label. A successful install saves the pref and opens the languages. The zip is gone afterwards.